The suspend-lambda classes in package o extend a local base class called BaseSuspendLambda, not the standard Kotlin coroutine lambda base. They should extend the real coroutine machinery so that they behave like genuine suspend lambdas with the runtime and its tooling, while keeping their arity and continuation wiring.

Right now VisibilitySuspendLambda5 passes its arity 2 and its wrapper continuation, cast to Continuation<Any?>?, to BaseSuspendLambda. It also implements Function2 and overrides invokeSuspend with a label-driven state machine. The sibling classes follow the same pattern with other arities, for example VisibilitySuspendLambda3 with 6 and Function6. I want these classes rooted in kotlin.coroutines.jvm.internal.SuspendLambda, so I import it and swap the superclass. The constructor arguments and the Function interface stay as they are.

I prefer doing this over reworking BaseSuspendLambda, because the standard class already supplies the arity and the continuation handling the runtime expects. BaseSuspendLambda probably has no users left after this, so I still need to check whether it can go. The invokeSuspend override has to match SuspendLambda's signature and visibility. Since SuspendLambda is internal to the standard library, the module may need a suppression or opt-in to compile. A test should check that each lambda reports the correct arity and that it resumes through COROUTINE_SUSPENDED correctly.